The small UDS whitelist card wrapper is still wired to the old settings manager. It listens for mobile-savings switches and preference changes there, while the rest of the dashboard now reads and observes settings through the dashboard settings layer. So the card can miss changes or fall out of sync with other screens.

The card should follow the same settings source as everything else. It should show only when mobile savings is on and available, and re-check itself when mobile savings or the whitelist-related preference changes. Its attach and detach behaviour should stay as it is.

Right now UDSWhitelistSmallCardWrapper registers a SettingsManager.Listener in onAttached and removes it in onDetached. The listener does two things. It calls refreshVisibility when the MOBILE_SAVINGS switch changes. It also calls refreshVisibility when a preference key matches AppSettings.getInstance().udsWhitelistPreference. refreshVisibility shows the card only if AppSettings.isMobileSavingsEnabled() and IntentLauncher.isMobileSavingsAvailable are both true, and sets it to GONE otherwise. So the wrapper already mixes two sources: change events come from SettingsManager, but the whitelist key and the savings state are read through AppSettings. Other classes such as FacebookSplashActivity and the boost button area are moving to AppSettings listeners and SettingsFacade accessors. Once that happens, events fired through the new path probably won't reach a SettingsManager listener.

I'll make the listener an AppSettings.SettingsListenerAdapter. It overrides onSettingChanged and filters on AppSettings.SettingKey.MOBILE_SAVINGS, and overrides onStringChanged to check the key with SettingsFacade.getSettings().udsBgBlocking.keyEquals. Using the adapter rather than the full interface means I only override the two callbacks I care about, which matches how the new SavingsSwitchCard does it. The visibility check reads SettingsFacade.isMobileSavingsOn() so it uses the same source the splash activity now uses. The udsBgBlocking field is probably where the whitelist preference now lives. I need to confirm it is the same stored key, or the card will stop reacting to whitelist edits.

Registration moves to AppSettings.getInstance(getContext()). The key lookup goes through SettingsFacade.getSettings(), and I should confirm that both return the same instance. If they don't, I might register on one object while the events fire on another. The order in onAttached stays the same: attach the card, add the disconnect and settings listeners, then refresh once to pick up changes missed while detached. onDetached removes both listeners so repeated attach cycles don't pile them up. Any remaining callers that still fire through SettingsManager need a look, because they won't notify this card anymore.

A test should check several things. Turning MOBILE_SAVINGS on and off while the card is attached flips it between VISIBLE and GONE. A string change on the whitelist key triggers a refresh, and other keys and other SettingKeys do not. After detach, setting changes no longer reach the wrapper. Re-attaching after a change made while detached shows the correct visibility right away.